The shared base for our payment screens no longer builds against the current payment code. It still refers to the payment host, the create-payment result and the dialog builder by old or unclear names. It calls view-model members and parameters that have since been renamed. It also treats values that are now nullable or read as properties as if nothing had changed. Its payments and analytics managers are never injected. Please bring this base fragment back in line so that every payment screen compiles and runs its flow again: creating the payment, confirming it, checking the transaction status, the web-view-disabled dialog, and the info sheet.

Right now the fragment imports the payment host and the create-payment state from packages that no longer hold them. The host interface lives in the payment package now. The create-payment type there has a different name, so I'll import it under an alias as CreatePaymentState. That keeps the `as CreatePaymentState` casts in the two result handlers readable and stops the rename from spreading through the file. The view model does the same thing from its side, aliasing the type as PaymentResponse, so the two stay consistent. The dialog is built with a builder whose type and methods have single-letter names, which makes it unclear what is being called. I'm replacing it with MaterialAlertDialogBuilder and the calls it offers: setMessage, setPositiveButton and show. Another fragment switches to the same builder, so this one matches it.

The view model has moved on as well. The LiveData is now purchaseMainCard and not purchaseMainCardResult. purchaseMainCard takes offerId, typeId, ppvId and paymentType, so the named arguments have to follow. I keep the values: paymentKey, ppv?.id and paymentType. It's worth remembering that the view model returns early when typeId is null, so no purchase starts without a payment key. Transaction approval and failure are read as the properties isApproved and isFailed, not as function calls. The create-payment payload exposes paymentResult and isWebViewEnabled in place of result and isRedirect. The meaning stays the same: open the confirmation page when web views are allowed, and show the disabled dialog otherwise.

There is one subtle spot in the branch where confirmationUrl is null. CreatePaymentResult now carries `status: PaymentStatus? = null`, and paymentResult is probably that type. Inside the CANCELED branch I pass PaymentStatus.CANCELED directly instead of re-reading the nullable status. That way handlePaymentStatus gets a non-null value without a cast. A null status does not match CANCELED, so it falls to the else branch. That branch signals that YooKassa has finished and may fetch the transaction by transactionId, which is the safe default for a status we don't know. Error messages on Resource.Empty are nullable now too. I pass `message.orEmpty()` to showError, so a missing message turns into an empty string instead of breaking the build.

The base class hook is initViews. This fragment overrides initViews2, which is probably not a hook on the base at all, so nothing would call it. I'll override initViews to delegate to an open initViews2. Subclasses that already override initViews2 keep working, and the base observers still get registered. The alternative is to rename every subclass override, which touches files for no benefit. The paymentsManager and analyticsManager lateinits get @Inject so they are filled in before use. The SubscriptionListFragment adapter gets the same fix.

InfoBottomSheetDialogFragment is now created through newInstance on the class itself instead of through a factory object. I'm keeping the arguments as they are: title, message, resultKey and screenName. Elsewhere, the view model now calls executeFlow on its use cases. Resource gains isEmpty, isLoading and isSuccess, and SubscriptionListFragment uses the renamed checkIpResult, subscriptionsResult and checkIp members. I still need to check that every subclass of this fragment compiles against the renamed view-model surface.

Tests should cover four things. First, a created payment with a confirmation URL opens the confirmation page only when isWebViewEnabled is true, and shows the disabled dialog otherwise, with the Close button routing to onWebViewDialogClosed. Second, a null URL with CANCELED status reports a cancellation. Third, a null URL with any other or null status triggers the transaction check using the returned transactionId. Fourth, approved, failed and pending transactions map to SUCCEEDED, CANCELED and PENDING, and an empty error still reaches showError as an empty string.